The main screen's bottom bar has only three tabs (设备, 视频, 我的), so users cannot open the alarm and system messages from it. We want a 消息 tab between 视频 and 我的, with its own selected and normal icons, so messages are one tap away. The shared app settings also use placeholder names that hide what they hold. The About screen and the main screen need to read the platform's version info and the tab data under names that say what they are.

Right now AppConfig holds three tab titles and three entries in each of tabSelectedIcons and tabNormalIcons, but tabChecked already has four entries. The comment above tabTitles says the titles and both icon arrays are matched by index and must stay the same length. So I add 消息 as the third title and put tab_message_sel and tab_message_normal in the same position in each icon array. That brings all four arrays to length four, and MainActivity's tabChecked[currentTab] lookup then lines up with a real tab. Inserting the tab before 我的 moves 我的 from index 2 to index 3. Anything that switches on currentTab needs a look, such as updateTitleBar and the list built by createTabFragments, so that the message tab gets its own page and title and nothing still treats 2 as the 我的 page. The starting tab that MainActivity reads also has to remain a valid index.

The placeholder fields get names that match their use. The most pressing is deviceProfile, which becomes versionInfo because the new AboutActivity compares against AppConfig.versionInfo. The others become isDebug, needStartupCheck (now public), useMiniLogin, isPlaying, mediaType, isLogout and soundState, and I keep every default value as it is. loginFlag turning into isLogout reads as the opposite meaning, so every place that sets or reads it needs checking. A test should check that the title and icon arrays and tabChecked all have the same length, and that the fourth tab opens 我的.